The Room DAO implementation for playlist_resources (insert, update, delete, delete-all and count) calls statement, query and coroutine helpers through short, unclear names such as e_2, d_2, r7.A_2 and methods like H, o, A and w. These are not the public androidx.room, androidx.sqlite or Kotlin coroutine APIs, so the class is hard to read and probably will not build against the real libraries. The DAO should use the standard Room, SupportSQLite and Kotlin types. Every query, column binding, null handling rule and transaction should behave exactly as it does today.

Today PlaylistResourceDao_Impl works but speaks an unclear vocabulary. The insertion adapter's bind takes an e_2 statement and calls H, o and A on it. The suspend methods take a d_2 continuation and return through u6.d_2.E or u6.d_2.F. Unit-returning calls hand back r7.A_2.a. The count query builds its RoomSQLiteQuery with j, opens a cursor with m6.e_2.Y, and frees it with q(). From how they are used I read these as a prepared statement, a continuation, the Room coroutine executor, Kotlin's Unit, and the usual acquire, query and release helpers. Nothing in the names says so, though, and the project depends on androidx.room and androidx.sqlite, so the class should call those libraries directly.

I want to map each call to its real counterpart and change no behaviour. The statement becomes SupportSQLiteStatement and the continuation becomes Continuation. The write wrappers become CoroutinesRoom.execute with inTransaction set to true. The count keeps its false flag and its CancellationSignal. The cursor comes from DBUtil.query with no cursor copy and no signal, and RoomSQLiteQuery.acquire, release() and Unit.INSTANCE replace their unclear equivalents. I am not adding a compatibility wrapper that keeps the short names alive. That would only hide the real API behind another layer. The sibling DAOs are getting the same treatment, so a wrapper would also leave this file out of step with them.

Argument order is the part that can go wrong without any compile error. The old H takes the value first and the index second, as in H(value.getId(), 1) and H(id, _argIndex). bindLong takes the index first, so each of those calls has to be flipped. Getting one wrong would silently put an id into a title slot or bind to the wrong placeholder. The old o and A already take the index first, so bindString and bindNull keep their argument order. The query factory j(0, _sql) also flips, because acquire takes the SQL first and the argument count second. I will check each call against the comments in updatePlaylist that fix the order: title, memo, published_number, then id in the WHERE clause.

The null rules stay where they are. Memo and published number go through bindNull when absent, both in the adapter and in updatePlaylist. The published number is an Integer and is only unboxed into bindLong inside the non-null branch. The outer try/finally that releases the shared statement also stays, so a thrown update still returns it to the pool. The count still reads a single row and falls back to 0 only when moveToFirst fails.

Other DAOs change in the same way. That includes PlaylistRelationMovieResourceDao_Impl, PlaylistMovieResourceDao_Impl and MovieViewingHistoryResourceDao_Impl, and in the last two the domain model imports also move to jp.or.evnedor.school.domain.models. I still need to check that PlaylistResourceDao itself declares Continuation and Unit signatures that match these overrides. The rest of this file, such as the SharedSQLiteStatement query strings and the insert adapter's SQL, stays untouched.

A test should run against an in-memory Room database and pin down where each value lands. It should insert a playlist with every field set and read back id, title, memo, published number and both timestamps from the right columns. It should update with memo and publishedNumber set to null and confirm both columns become NULL. It should update an id that does not exist and expect a normal return with no rows changed. It should delete one playlist and then all of them, checking countPlaylist after each step, and it should check that countPlaylist returns 0 on an empty table.